In quiz5 and the other quiz screens, the analytics calls for the quiz reward, "remove two answers" and engine hint actions go through an unclear single-argument method, `a(bundle)`. It is not obvious what event, if any, they record. These taps should be logged as the standard Firebase select_content event, carrying their item id, name and content type, the same way across all screens.

Right now, quiz5 fills a Bundle with ITEM_ID ("201", "204" or "205"), ITEM_NAME ("Quizreward", "remove2lvl5", "enginelvl5") and CONTENT_TYPE "Quiz". It then hands that bundle to `analytics.a(params)`. The name `a` is unclear and it takes no event name, so nothing in the code says which event these parameters belong to. The parameter names are already the standard select_content parameters, which tells me the intent was a select_content event. I'll switch each call to the public `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT` and leave the bundles untouched.

I'm choosing the SDK constant over the literal "select_content". MainActivity currently passes the string literal, and I want every caller to use one form. So I'll update MainActivity too, along with levels, quiz2, quiz3, quiz4, quiz6, quiz7 and quiz8, where the same `a(...)` pattern appears under various field names. The call sites stay inside their existing conditions, so when events fire doesn't change. A test should check that tapping each hint or reward button logs select_content once with the expected item_id and item_name.